The stage map's paint code is hard to follow. In the per-frame snapshot of shared state, the copy of the current stage is held in a local named `bx`. That name reads like an x coordinate, yet the value indexes `stageImages` and the `stars` table. Anyone reading the mission grid drawing has to trace it back to see that it is the stage. The local should carry a name that says what it holds. This is a readability cleanup only, so drawing behaviour must stay exactly as it is.

In the paint routine, the code copies `selectedIndex`, `state` and `stage` into locals inside a `synchronized (stateLock)` block, so each frame draws one consistent state. The stage copy is called `bx`. In state 0 it selects the stage banner from `stageImages`, which is centred horizontally at y 10. It also selects the per-mission rating `stars[bx][i]`, which decides between the two `slotImages` rows and the star strip width. Nothing about `bx` is horizontal. The name misleads, especially in a routine full of real coordinates like `tx`, `ty`, `x` and `y`.

I am renaming it to `curStage`, which matches the existing `curState` beside it. I am not removing the local and reading `stage` directly. That would defeat the point of taking the snapshot under the lock, because input could change `stage` between the banner draw and the grid draw. The rename has to cover every use in this method: the declaration, the assignment inside the lock, the `stageImages` lookups for the image and its width, the `stars` check against zero, and the `switch` on the rating. I still need to search the rest of the method, and any other cases of the `switch (curState)`, for leftover `bx` references. A missed one will fail to compile, so it cannot go unnoticed.

Behaviour does not change. The lock scope, the value copied and every index stay the same. There is no new edge case, though the existing reliance on `stage` being a valid index into `stageImages` and `stars` still applies. A test would check that rendering state 0 for a given stage and star table draws the same banner and slot images as before. A compile check on its own mostly covers this. The neighbouring files get similar local-variable tidying, but nothing in this file depends on them.